The review screen breaks when something goes wrong. If loading the order's goods fails, the loading dialog stays up, nothing warns the user, and tapping publish can crash the screen. If a comment upload fails, the submit dialog spins forever with no message. Photos picked from a documents or cloud provider are not attached, and can crash the screen. Failures should close whatever dialog is showing and display the usual network-error toast. Publish should do nothing when there are no goods. A failed submit should be retryable, and any picked photo should attach so reviews can actually be posted.

Right now `CommontActivity` leaves `onActionFailed` and `onActionException` empty. The anonymous listener passed to each upload has empty failure handlers too. When the goods request fails, no adapter is ever built. The dialog showing at the time is probably the one held in `progressDialog`, and it never closes. The publish handler then calls `adapter.getmList()` on a null adapter. On submit, the dialog is a local variable inside `onClick`, so a failure callback could not dismiss it even if one existed. The success path only counts up `submitNum` and finishes once it reaches `commentBeans.size()`, so a failed upload leaves the screen stuck behind a spinner.

I'll assign the submit dialog to the `progressDialog` field. The activity's `onActionFailed` will dismiss it if it is showing, null it, and show `R.string.net_error`. `onActionException` forwards to `onActionFailed`. The upload listener's failure handlers route to the activity's handler as well, so goods loading and uploads behave the same way. This matches what I'm doing in `CZRecordActivity`, where failures also clear the dialog. Publish returns early when `adapter` is null, because with no goods there is nothing to validate or send.

Retrying needs one more thing. `submitNum` keeps the successes from an earlier, partly failed round. A second submit would then reach `commentBeans.size()` too soon and call `finish()` before all of its own uploads have come back. Resetting `submitNum` to zero at the start of each submit keeps the count per round. The comment on the success branch should say the screen stays open for another submit.

For the album result, the code asks `managedQuery` for the `DATA` column and calls `getColumnIndexOrThrow`. A documents provider usually has no such column, so that throws. Even when a path comes back, it may be unreadable. I'll make the lookup tolerant: a null cursor, a missing column, or an empty cursor all give a null path. When the path is null or decoding yields no bitmap, I copy the URI's input stream from `getContentResolver().openInputStream` into a file in `getCacheDir()` and decode that file. I could decode the stream directly with `BitmapFactory`. But `ZhUtils.ImageZip.decodeSampledBitmapFromPath` probably needs a bounds pass and then a sampled pass, and a stream can only be read once. Copying to a file reuses the same 320×480 sampling as the path route. A fixed file name is fine, since only one pick is handled at a time and the decoded bitmap is held in memory afterwards. `adapter.setImageBitmap` is called only with a non-null bitmap, so a failed decode leaves the row as it was instead of passing null in. Only `IOException` is caught around the copy, so `openInputStream` returning null would not be handled. That still needs a look.

The other places that call the image helpers probably don't need changes. I should still check that the goods request sets `progressDialog` rather than its own local dialog, or the failure handler won't close the loading dialog.

A test should point `ActionBase.BASE_URL` at a closed port and open the screen. It should check that the loading dialog closes, the toast reads the net-error text, and publish does nothing and leaves the screen open. Then, against the real server, it should pick a photo through `ACTION_GET_CONTENT` using a content URI that is registered only as an input stream. After filling in the rows and submitting, it should check that the image is uploaded with the review. A failed upload should close the submit dialog with the same warning and leave the screen open for a retry.